The product-editing screen and a few neighbouring upload screens are hard to read. The call that saves product edits identifies its request type with a bare number (17), and the profile-photo code does the same with 14, so nobody can tell what they mean or keep them in step. Local names like "pojo" and "newStr" hide their purpose, and some code adds pointless empty-string concatenations or passes a bare 0 where "transparent" is meant. I want this code to say what it does, with the same requests, files and behaviour as today.

Right now the product-save thread in ActivityEditProduct posts to the main endpoint with a bare 17 as the request type. The same pattern appears in ClipActivity with 14 for updating the user's head URL. Nothing in the call site says what these numbers mean. If they are ever renumbered, every caller has to be found by grepping for integers. I want named request-type constants in one shared server-configuration place, with each call site referring to them by name.

The rest is renaming and removing noise that misleads readers. The MediaStore column array is called "pojo", but it is a query projection, so I'll call it projection. "newStr" is the picked image's base name without extension, so fileName fits. The `"" + newStr` argument to FileUtil.saveBitmap only copies a String that substring has already produced, so I can drop the concatenation. ActivityShopAlbum has the same pattern, and ClipActivity's `userID + ""` is redundant because userID is already a String. In the album grid selector and the two popup windows, `new ColorDrawable(0)` really means fully transparent, so Color.TRANSPARENT says it directly. The popup comment about touch-outside dismissal still holds, because a background drawable is still set.

None of this may change behaviour. The new constants must equal 17 and 14 exactly, since the server dispatches on them. The saved temp file name, the upload path and the upload URL with its reqType must come out the same as before. Color.TRANSPARENT is 0, so the drawables are identical. A check should pin down that saving a product still sends request type 17, that the head update still sends 14, and that an image picked for upload is saved and uploaded under the same base name and extension. Other callers of HttpUtil.doPost probably still pass literal numbers and need a look later.